The author profile refresh coroutine calls straight into the view model's tracker field. Other coroutines now go through the view model's tracking accessors. The refresh should follow the same pattern and go through the view model itself, so that tracker wiring no longer leaks into coroutine bodies.

Today AuthorProfileRefreshCoroutine rethrows a failed resume result through ResultKt.throwOnFailure. If the result is good, it calls viewModel.tracker.refresh() and returns Unit.INSTANCE without suspending. That reaches into a public field of AuthorProfileViewModel. The sibling coroutines are moving away from that field. AuthorOverviewRefreshCoroutine, for example, now uses getTrackingRepository().getAtInternetTracker().dispatch(), and the page coroutines call trackScreen on the repository. Since this one is a page refresh, I'll have the view model expose refreshPage() and call that instead of chaining through the repository. That keeps the decision about what refreshing means inside the view model. refreshPage probably needs to be added or checked on AuthorProfileViewModel, including whether it does more than refresh the tracker.

I'll also give Function2 explicit Object type arguments, as the other coroutine classes now do. The failure path stays the same: a failed result is still rethrown before any refresh. A test should check two things: one invocation triggers exactly one refreshPage call and returns Unit, and a failure result skips the refresh.